The analytics opt-in question can be left unanswered when the user leaves the screen that showed it, for example by closing or destroying that screen. The next screen that opens must then ask again rather than assume the question was handled, and answering "yes" there must save usage tracking as enabled. Otherwise the user may never get a chance to opt in. This case needs to be pinned down by a test. Each test in that class also starts the app anew, so it needs to work with the app allowing only one database helper per process.

The opt-in tests set "Analytics/ShowOptInDialog" to "true" in TestSettings, build a CollectionActivity with Robolectric, and work with the dialog returned by ShadowAlertDialog.getLatestAlertDialog. No test covers a screen going away while its dialog is still open. I want one that builds a first CollectionActivity, checks its dialog is showing, and takes it through pause, stop and destroy without answering. It then builds a second CollectionActivity and checks that this one asks again. The production code is probably fine already, but I still need to check whether anything keeps an "already asked" mark in process-wide state. If it does, the new test will fail, and that is the failure I want it to catch.

One trap is that getLatestAlertDialog still returns the first, abandoned dialog if the second screen shows nothing. A plain isShowing check could then pass for the wrong reason. So I'll assert with assertNotSame that the second dialog is a different object, with a message saying the new screen showed no dialog of its own. After that I'll check the new dialog is showing and tap its positive button through AppScreen.tap. The dialog must then be dismissed, and PreferencesService, read from the RuntimeEnvironment application, must report ANALYTICS_USAGE_TRACKING_STATUS as true. That last check proves the answer on the second screen is actually saved, not just that a dialog appeared.

Starting the app more than once per process runs into the rule of one database helper per process. BrowseAndNavigateTest already has allowNextAppStart for this, so I'll call it from a @Before method. Every test in the class then starts from a state where the app may start again, and this test, which starts two screens, probably relies on the start check being per application start. I still need to confirm that is how it behaves. The existing @BeforeClass that starts StandInServer stays as it is.